The static helpers on the CoercionUpdate Realm proxy have meaningless short names (aHA, aHB, f, a, c), and the other model proxies have the same problem. That makes the class hard to read. It also means anything that expects the usual proxy entry points, such as a table name, expected schema info, table validation, copy and insert, cannot find them under the names it looks for. The helpers should be available under descriptive, conventional names, with their behaviour unchanged.

Right now the CoercionUpdate proxy has five cryptic helpers. aHA builds an OsObjectSchemaInfo for "CoercionUpdate". aHB returns "class_CoercionUpdate". f creates a ColumnInfo from those two. a delegates to ProxyState.copy. c delegates to ProxyState.insert, and an overload of a loops over an iterator and calls c for each object. The names give no hint of their purpose. Code built around the standard proxy conventions probably needs getExpectedObjectSchemaInfo, getTableName, validateTable, copy and insert. I'll rename each one to match its body and keep every body and signature as it is. The single-object and iterator insert methods can share the name insert, because their parameter types differ.

The letters aren't consistent across proxies. The validate helper is b, d, f, j, k or l depending on the class, and the per-object insert is b or c. So I'll apply the same names by hand to every sibling proxy rather than trust a single mapping. In CoercionUpdate and BannerLandingInfo the copy helper takes no update flag, so it becomes copy. In PopupInfo, MyItemsInfo, AdvertiseInfo and HomeRecommend it takes an update flag, so it becomes copyOrUpdate. Every call site that uses the old names, including the internal loop and probably a mediator class, still needs a look so it compiles against the new ones. A test should check that getTableName returns "class_CoercionUpdate". It should also check that the single-object and iterator forms of insert both still reach ProxyState.insert.